The profile analytics metrics data types now take differently named constructor parameters: the activation method is `profileActivationMethod` and the activation code is `activationCode`. The profile sign-in, sign-up, forgot-password and error tracking calls still pass `activationMethod` and `generatedActivationCode`, so they no longer match the types they build. The tracking calls should be brought in line with the current parameter names so the module builds again. Every profile event must keep reporting the same page source, profile type, activation method and activation code it reports today.

Each profile handler in this class does the same thing. It maps a raw source string to a `PageSource`, builds a `UserProfileMetricsData` or `ProfileErrorAnalyticsData`, and passes it to `userProfileMetricsFacade`. Sign-in started, sign-in completed, sign-up started, both error paths and forgot-password all work this way. Some handlers then call `AnalyticsHelper` with the raw source. Page source and profile type are passed by position. Activation method and activation code are passed by name, as `activationMethod` and `generatedActivationCode`.

The trouble is the named arguments. The metrics data types now call these parameters `profileActivationMethod` and `activationCode`, and Kotlin rejects a named argument that doesn't exist. Related call sites are being moved over at the same time. Elsewhere `pageSource =` becomes `source =`, `error =` becomes `errorAnalyticsData =`, and `isD2C()` is read as a property. So the data classes have probably been reshaped across the board, and each caller has to follow.

I'll keep the named-argument style and change only the names. I could switch to positional arguments, but that relies on parameter order, which I haven't checked. Two of these values are a `String` code and an enum, and the profile type sits in the middle of some calls, so named arguments guard against a silent misplacement. Adding compatibility parameters to the data types for the old names would only spread two vocabularies around, so I won't do that.

Some details need care. In several methods the local parameter is still called `activationMethod`, so the call reads `profileActivationMethod = activationMethod`. That is correct, even though it looks odd. The value passed as `activationCode` is the same code the old `generatedActivationCode` argument received, so nothing about its meaning changes. The positional `pageSource` and `userProfileType`/`profileType` arguments stay as they are. The defaults in `onProfileSignInForgotPassword`, an empty code and `ProfileActivationMethod.UNKNOWN`, stay too. The comment about passing the raw source string to the helper still applies. The `AnalyticsHelper` calls are unaffected.

Other callers of these data types in other modules probably need the same rename, and I should search for any remaining `generatedActivationCode` or `activationMethod =` uses before building. For tests, I want the facade's captured argument checked for each handler. The `PageSource` should come from the source string, the profile type should be carried through where one is given, and the activation method and code should land in the right fields. The error paths should also keep the error type and message in `errorAnalyticsData`. One forgot-password test with default arguments should confirm `UNKNOWN` and an empty code still arrive.